Requests that accept a paid group invitation or join a paid group still put the user's payment password straight into the request URL, next to the chat and notice ids. We no longer want a payment password in any query string. It should travel as a separate request parameter, the same way the wallet, transfer, red-packet and password-change calls are being moved. Everything else about these calls should stay as it is: endpoints, ids, accept flag and the customer/token part.

The constructor builds one of three URLs. The first branch calls Chat/Chat/acceptJoin with noticeid and accept and carries no password. The other branch depends on noticeid. If it is non-empty, the code calls Chat/SpecialChat/acceptInvite with contributid, accept and invitecustid. Otherwise it calls Chat/SpecialChat/joinChat with chatid. Both of those add paypassword=StringUtils.encodeParams(key) to the query string, and that part is what I need to change.

I'll drop paypassword from both special-chat URLs. In that same branch I'll build a HashMap with "paypassword" mapped to key and hand it to SetRequestParams, which is the pattern the sibling invoke items use. I'm putting it once after the inner if/else rather than repeating it, because both sub-cases send the same value. The acceptJoin path must still get no request params. Once this is done nothing else uses StringUtils, so its import goes and java.util.HashMap comes in. I'm passing the raw key without encodeParams. I'm assuming the HTTP layer encodes request params itself, but that still needs a look. So does the question of whether setting params switches the call to POST, and whether the server endpoints accept the password that way. It also needs checking how a null or empty key is handled when it sits in the map rather than being concatenated.

A test should pin three things. For both special-chat URLs, the URL no longer contains paypassword while the request params do, with the unencoded key. The acceptJoin URL is unchanged and has no params. The ids, accept flag and customer/token suffix stay as they were. The Robolectric suite probably needs to drive the group detail and invite screens to reach these calls.